BaseDialog exposes its show and hide operations as show2() and dismiss2(). The "2" suffix is confusing, and callers expect the conventional names. Callers should be able to call show() and dismiss() on any BaseDialog subclass, and the Javadoc should match.

BaseDialog lazily builds a LoadingDialog through createDialog(). show2() shows it only when it is not already showing, and dismiss2() dismisses it only when it is showing. The odd suffix probably dates from a time when a plain name would have clashed with something, and it now just makes call sites read badly. I'm renaming the two public methods to show() and dismiss() and keeping their bodies as they are. That keeps the idempotent guards and the quirk that calling dismiss first still creates the dialog. The Javadoc on attachContext and getDialog refers to show2/dismiss2, so it needs the new names too.

Every caller of show2() or dismiss2() elsewhere in the project has to be updated in the same change. I also need to check whether any subclass already declares its own show() or dismiss(). If one does, it would now override these methods, or fail to compile if the return type differs, and that would change behavior quietly. A test should confirm that calling show() twice shows once and that dismiss() on a never-shown dialog leaves it created but not showing.